The message order detail view can crash in two situations: when a dish row is rendered for an item with no current unit, and when the print-confirm button is tapped while no message order is loaded. The view should show the quantity without a unit, and ignore the tap, instead of crashing.

In the dish list adapter, the quantity text is built from buyNum minus voidNum plus data.currentUnit.fsOrderUint. When currentUnit is null, which probably happens for some dishes parsed from message bodies, this throws while the row is bound and takes the whole view down. I want the row to render with the net quantity and simply no unit suffix, so I fall back to an empty string when currentUnit is null. A placeholder unit would be misleading, and skipping the row would hide a real dish.

In the click handler, the view_status_print case immediately calls JSON.parseObject on messageOrder.msgBody. If messageOrder is still null, for example a tap before data arrives, that dereference crashes. I add an early break when messageOrder is null, which matches how the existing tempCache null check already bails out. A test should bind a dish with a null currentUnit and confirm that only the net number shows. It should also trigger the print click with no order set and confirm that nothing throws.